The archive programme-selection screen no longer fits the reworked archive view model and its event set, so it does not build and does not behave as intended. The screen loads the schedule but never fills the date column or the programme description. Adult channels do not reliably ask for the PIN: the check looks at a per-programme flag, while the channel's adult setting is read and then dropped. Initial focus on the date list is never set. The screen should show dates, programmes and descriptions, move between dates and programmes with the remote, and ask for the PIN on adult channels before playback.

Right now the fragment talks to the view model through names that no longer exist. It sends LoadArchiveEvent with a channelTitle, and it sends GridNavigationEvent values such as DateSelected, DateListUp/Down and ShowListUp/Down. It collects viewModel.uiState but reads only epgForDate. The view model now exposes uiState as the mapped UI state, and the raw ArchiveSelectState as state. Entry into the screen is a ScreenEnterEvent that carries channelName. Navigation is NextDate/PreviousDate, NextProgram/PreviousProgram and Reset. So I switch the events over. The date up/down callbacks become PreviousDate/NextDate, and the programme-list edge callbacks become PreviousProgram/NextProgram. Picking a date sends Reset and also moves focus to showList, so the user lands on that day's programmes.

The collector should render everything the UI state now carries. That means submitList(state.dateItems) on the date adapter, updateData(state.epgItems) on the show adapter, and state.epgForSelectedDate in descriptionTextView. Until now the date column and the description simply stayed empty. When isAgeDialogVisible is set, I clear loading and show the password dialog from the collector, so the PIN prompt follows the view model. I still need to confirm that setLoading exists on the view model. A state that re-emits while isAgeDialogVisible stays true would open the dialog again, so the dialog flow has to clear that flag.

The adult check is a real bug. In onCreateView, IS_ADULT_SHOW is read into a local val inside the arguments block and then thrown away. playSelectedArchive instead checks selectedShow.isAdult on the programme. The adult setting belongs to the channel, so I keep it in a field, isAdultShow, and base needPassword on that flag, still requiring a selected show. playSelectedArchive is in the companion and reads self.viewModel.state.value.selectedEpgIndex and epgForDate. Those are on the raw state, which the view model now exposes as state, so that lookup keeps working. The viewModel property stops being private, and so does setActiveList.

The fragment-result listener for "currentShowInfo" used to call viewModel.onResultEpgData with the bundle. I replace the lambda with SelectFragmentResultListener(0, this). That listener probably needs the fragment's viewModel and setActiveList, which is another reason both become accessible. I also add a DEFAULT_INDEX constant of 0 to the companion.

Two smaller fixes. The initial focus post used view?.post inside onCreateView. At that point view is still null, so dateList never got focus. Posting on myView fixes it. For the DateAdapter, the ArchiveAdapter constructor and navigateToArchivePlayer, I pass arguments by position and keep the old names as comments on the two adapters. That way the calls don't rely on parameter names that may have moved. The empty show list gets an explicit TvChannelTvShowDTO type, which needs that import.

A test should pin down four things. First, entering the screen sends ScreenEnterEvent with channelId, the fixed currentDate, channelName and the archive URL. Second, date and programme key callbacks map to the right GridNavigationEvent. Third, a uiState emission fills both adapters and the description. Fourth, an adult channel with a selected programme shows the password dialog instead of opening the player, while a non-adult channel goes straight to navigateToArchivePlayer. Moving to the next date with an empty date list should do nothing. The view model now returns early in that case instead of indexing out of range.